Several tests fill in the login form by hand: they type the phone number, type the password and press the login button. The same three steps appear in the background test, the account test and the harness's own login helper. I want one shared way to submit the login form so that the tests stay consistent and a change to the form only needs updating in one place.

At the moment the Harness login helper builds an ALogin from the started intent. It types into _et_tel and _et_password, clicks _bt_login, waits for the activity to finish and feeds the result back to main. BackgroundTest and AccountTest's submitLogin repeat the same type-type-click steps. The waiting and result handling differs between these callers. BackgroundTest waits on notification counts. AccountTest waits for either finishing or a dialog. So only the form-filling part is truly shared.

I'll pull just the typing and clicking into a public static helper on Harness and leave each caller's own waiting as it is. A bigger helper that also waits would not fit AccountTest, which expects failures. In AccountTest the call goes after ShadowDialog.reset(), where the click already was. Resetting before the typing instead of after it probably makes no difference, since typing shouldn't open a dialog. BackgroundTest then no longer needs the static import of type. The existing tests should keep passing unchanged, and that shows the behaviour is the same.